The parameter names on the JDBC helper interface do not say what callers must pass. getPooledConnection talks about a data source id, but it should be read as taking a database id. getTablesList names its third argument a table pattern, but it is a table type. The column, primary key, exported key and index methods name their two strings as table then schema, which reads backwards. isExistTable lists a catalog first. Callers who go by these names can pass the wrong values in the wrong order. The interface should name and document each argument for what it really is.

Today the interface declares getPooledConnection(String dataSourceId), and its comment says it returns a connection for a data source id. getTablesList takes (param, schemasPattern, tablePattern). isExistTable takes (connection, catalog, schema, tableName). getColumnsList, getPrimaryKeys, getExportedKeysList and getIndexInfoList each take (param, tablePattern, schemaPattern). Taken at face value, these names tell a caller to pass a data source id, a table filter in the third slot of getTablesList, and the table name before the schema.

I believe the real meanings are a database id, a table type filter, and schema before table name. For isExistTable the positions read as schema, table name, type, with no catalog. If so, the names misdescribe the contract. I still need to confirm this against the implementing class before I rename anything, because renaming to the wrong meaning would do more harm than the current names. The sibling service interfaces are getting the same kind of clean-up, with parameter names aligned to what they carry, so this fits that effort.

I am renaming rather than reordering on purpose. Parameter names in a Java interface are not part of the method signature. Renaming them changes no caller and no compiled binding. Reordering the arguments to match the old names would change behaviour at every call site and in every implementation. That is the riskier path and would fix nothing if the bodies already use the positions as I read them. I also update the getPooledConnection comment so it says database id, matching the new name. The implementing class should take the same parameter names so the two stay readable side by side.

Tests should pin down the positional contract, not the names. getColumnsList, getPrimaryKeys, getExportedKeysList and getIndexInfoList called with a known schema and table, in that order, should return that table's metadata. getTablesList with a type value should filter by table type. isExistTable should answer true for an existing schema and table pair with the matching type, and false otherwise. getPooledConnection should be exercised with a database id.